The pulsing animation on the "more apps" button in the business card main screen repeats forever and is never stopped. When the activity is destroyed, the animation keeps running and can hold on to the view and the activity. Stop it cleanly when the screen goes away.

Right now the setup code in a try/catch starts YoYo.with(Techniques.Pulse).duration(700).repeat(YoYo.INFINITE).playOn(moreAppButton) and throws away the returned handle. Because the repeat is infinite and nothing cancels it, the underlying animator probably keeps ticking after the activity is destroyed. It keeps a reference to moreAppButton and through it to the activity's context, which leaks the screen and wastes frames. onDestroy already cleans up other resources such as rewardedVideoManager, but it has nothing it can use to reach the animation.

I'll keep the YoYo.YoYoString returned by playOn in a field. In onDestroy, next to the existing cleanup and before super.onDestroy(), I'll call stop() on it and null the field. The null check matters because the start is wrapped in a try/catch for Throwable, so the field may never be set. That is simpler than clearing animations on the view directly, since the YoYoString owns the animator. A test should confirm that after the activity is destroyed, the animation is no longer running and the activity can be garbage-collected.